The schedule list composables require a view model, so the equipment and materials list rows cannot be rendered without one. That blocks using these lists where no view model exists, for example in tests or previews. The rows should render, and long-press should simply do nothing when no view model is supplied.

Right now MaterialsListItemContent takes a non-null MaterialAmountsViewModel and calls toggleSelection on it when a row is long-pressed with enableMultiselectMode on. LazyListBuilder casts its ListDetailViewModel<*> hard to MaterialAmountsViewModel or EquipmentScheduleViewModel depending on kind. So a caller without a real view model cannot build the list at all, and the cast would throw on null. The other operations on the row do not need the view model.

The smallest fix is to make the parameter nullable along the whole chain rather than adding a fake view model or a separate no-op type. LazyListBuilder takes ListDetailViewModel<*>? and casts to the nullable subtypes. EquipmentListItemContent takes a nullable EquipmentScheduleViewModel, and in MaterialsListItemContent, which takes a nullable MaterialAmountsViewModel, the long-press uses a safe call, so a null view model makes selection a no-op. Any other view-model use inside EquipmentListItemContent still needs a look. A test should render both list kinds with a null view model and check that long-press in multiselect mode does not crash.